The user-side test for picking a province passes only if a question titled "合同违约金过高可以调整吗" happens to be first in the reloaded list. That depends on data left over from elsewhere. The test should instead prove that picking 上海 swaps the list for that province's questions, using data the test controls.

Right now s2PickingAProvinceReloadsTheTabList opens the services tab, picks 上海 in UserSelectProvinceActivity and then waits until the first UserItemBean in the adapter has a fixed headline. That headline comes from questions the test never creates, so the check rests on outside state and on ordering. It also never shows that the list changed. If the list already showed that question before the pick, the wait passes anyway.

I'll have the test create its own two questions with unique, nanoTime-suffixed titles: one asked under province 2 (mine, prefixed 上海) and one under province 1 (other, prefixed 北京). Both share the same category argument, 4. Before picking, I read the list once with rows(list(main)), probably to make sure it has loaded. After the result comes back, I wait until the list text contains mine and no longer contains other. Testing for both presence and absence is what pins the reload down. I'm assuming ask's third argument is the province and that 2 maps to 上海; that is worth a check.